In the item buffer block's code that drops a speed upgrade as an item entity at the block position, the local item stack is named itemStack1. The suffix suggests a second stack exists, but neither drop branch has one, so readers may hunt for a counterpart or assume a copy is involved. Rename the local so it reads as the single stack being dropped. Behaviour must stay exactly the same.

Today there are two places that build the drop. In the case 2 branch, the code creates a class_1799 stack of CalleRiaItems.SPEED_UPGRADE_2 with count 1. It wraps it in a class_1542 centred on blockPos offset by 0.5, calls method_6988 on it, and spawns it with level.method_8649. After the switch, the same sequence runs for SPEED_UPGRADE_1. Both use a local called itemStack1, yet each scope holds only one stack. The "1" is noise, and it also sits awkwardly next to the SPEED_UPGRADE_1 constant in the second block. I'll rename it to itemStack in both places and update the constructor argument that reads it.

I considered pulling the repeated drop logic into a helper. That would be a structural change beyond this cleanup, so I'm leaving it alone. One thing to check is that no other local named itemStack is in scope in the enclosing method, or the rename won't compile. The two blocks have separate scopes, so reusing the name between them is fine. No test logic changes; existing drop behaviour for both upgrade levels should stay the same, including the block-centred spawn position.